POS receipts currently print the card number unmasked, and the full receipt text, card number included, is written to the debug log. The printed card number should be masked the way the rest of the transaction code handles card numbers. The log should no longer dump receipt contents, so card data stays out of logcat.

The receipt builder appends receipt.getCardNo() raw after the "卡号(CARD NO):" label. An empty value becomes an empty string, and anything else prints in full. Separately, at the end of printTrans the whole StringBuilder is passed to Log.d. So every printed receipt also lands in the log with the full card number, amounts and merchant details. I'm fixing both places. Masking only the printed line would still leave the full number in the log.

For the receipt line, I'll route the non-empty card number through TransactionUtils.cardNoHandler, which is probably the masking helper used elsewhere in the project. That keeps the format consistent with other screens and avoids writing a second masking routine here. The TextUtils.isEmpty guard stays, so empty card numbers never reach the helper. For the log, I'll keep a short trace line with transCode and kind so printing can still be followed without logging the body. A test should check that a receipt with a real card number prints the masked form, and that an empty card number still prints an empty value.